The list screens each recover from a failed list request with their own helper, and the helpers go by different names: resetListRequest, restoreAfterListFailure, and endFailedLoad. In the collected-pictures fragment, the helper also takes the request kind and quietly does nothing unless that kind is the list. Maintainers want this recovery to read the same way on every screen. That makes it easier to follow and to check that the page number and the load guard are restored consistently.

In this fragment, a failed response (an empty result, or a result of 0) calls endFailedLoad(k). Inside, it returns early when k is not 0. Otherwise it steps pageNum back when it is above 1 and clears isRefresh. The sibling fragments instead guard at the call site with "if id == 0" (or "type == 0" or "flag == 0") and call a parameterless helper. I'm aligning on one name, onListRequestFailed, and moving the k == 0 check into both callers. Then the helper means exactly "the list request failed", and it no longer hides a filter for the other request kinds.

The behaviour must stay identical. For k other than 0, nothing should happen on failure. For k == 0, the page rollback and the isRefresh reset happen as before. The progress dialog is still dismissed on empty results, and the toast still shows on a result of 0, for every k. The comment above isRefresh = false refers to the old name, so it needs updating. Other fragments and activities get the same rename, and AlbumListVideoDetailActivity gets the extracted helper. A test should confirm two things. First, a failed list load on page 2 goes back to page 1 and allows a retry. Second, a failed request of another kind leaves pageNum untouched.